When the me tab opens the order list for rejected orders (orderType 3), the screen has no title. The me tab sends orderType 0, 1, 3, 4 and 5, so every one of them should get a title. Rejected orders should show "拒绝接单", which tells users which list they are looking at.

In OrderManagerActivity the switch on orderType calls setTitleWithBack for 0 ("待支付"), 1 ("已付款"), 4 ("配送中") and 5. Any other value falls through, and the title is left unset. The comment above the switch says exactly this. The me tab also sends 3 for rejected orders, so that list opens with a blank header. The fix is a case 3 that sets "拒绝接单" and breaks like the other cases. I am not adding a default title, because a generic fallback would hide an orderType nobody has mapped. The comment needs to be reworded so it lists 0, 1, 3, 4 and 5 as the values the me tab sends.

I should check whether orderType 3 needs anything beyond the title, for example a query parameter or adapter behaviour that branches on orderType. I can't confirm that from the switch alone. A test should launch the activity with each orderType 0, 1, 3, 4 and 5 and assert the expected title. For 3 it should also check that "拒绝接单" is set, so case 3 does not fall through into case 4's "配送中".